When a notification opens the handler screen and the device is rotated, or the activity is otherwise recreated, the destination screen can be launched a second time. The user then ends up with duplicate screens stacked up. Each notification tap should open its destination exactly once, even if the handler activity is recreated after it has already dispatched.

NotificationHandlerActivity calls viewModel.resolveAction in onCreate and observes routeLiveData. Each emission starts the matching screen with newTask. The ViewModel survives a configuration change, so the LiveData keeps its last value. When the activity is recreated, the new observer gets that value again and calls startActivity a second time. Also, resolveAction runs again on every onCreate, which may produce another emission. I don't want to change the ViewModel or move to a single-event wrapper just for this screen. The simplest fix is a `routed` flag in the activity. The observer returns early once it is set, and sets it right before startActivity.

The flag has to survive recreation, so I save it in onSaveInstanceState under a `STATE_ROUTED` key. I restore it in onCreate before the observer is attached, defaulting to false when there is no saved state. This also covers process death followed by restore, where the ViewModel would be new. A fresh launch from a new notification starts with no saved state, so it routes normally. A test should recreate the activity after the route has fired and check that only one activity was started. It should also check that a first launch still starts the destination.